The short haptic tap on tab switches, list items, intro buttons and dialogs uses the literal 25 ms, written as 25 in some places and 25L in others, in many files across the app. Anyone who wants to tune the tap feel has to hunt down every call site, and the values can drift apart. All of these one-shot taps should share a single duration defined in one place, so the feel stays the same everywhere and can be changed once.

In HomeActivity, the radio group's checked-change listener calls startVibrator(25) for each of the four tabs, rb_home, rb_explore, rb_account and rb_review, before switching fragments. The same bare 25 appears in the intro fragments, the explore and pictures binders, ClickAnimationConstraintLayout and several dialogs. Some callers pass the Int 25 and others pass 25L. Some also pass force = true. The number has no name, so nothing ties these calls together.

I'll use a shared constant, ONE_SHOT_TIME, in com.common.foundation.utils.expand next to the startVibrator extensions, and import it at each call site. A wrapper such as a tapVibrate() helper would hide the duration too, but it would also have to carry the force flag and the context and activity overloads. A constant keeps every call as it is apart from the number. The catch is the type. Callers that passed 25 and callers that passed 25L must both still compile with one value, so ONE_SHOT_TIME probably needs to be a Long, and the startVibrator overloads need a look to confirm they accept it. The force arguments are left as they are. The comment in IntroFinishFragment4 that says "A 25 ms vibration" should later point at the constant rather than the number.

Once the constant exists and equals 25, behaviour should not change. A test only needs to check that ONE_SHOT_TIME is 25 ms and that the project builds with every call site switched over. A search for leftover startVibrator(25 calls would catch any site that was missed.